Before opening the payment success screen, the pending order's code and amount are stashed in the application object under the names accessToken and sessionKey, though they are not a token or a session. The names mislead anyone reading or extending the payment flow and invite accidental misuse. They should say what they actually hold.

In PayInfoCallback, a successful pay-info response (result 0) stores activity.orderId through setAccessToken. It then stores the amount through setSessionKey. On the Alipay branch that amount is activity.amount. On the WeChat branch it is total_fee divided by 100. OrderSubmitCallBack does the same for its direct-success cases. PaySuccessActivity reads the two values back as the order code and as the price followed by "元". The fields' comments still describe an access_token and a login session_key, which these values are not.

I'll rename the fields, getters and setters in InApplication to match what they hold, and fix their comments. Then I'll update every caller together: this callback, OrderSubmitCallBack and PaySuccessActivity. This is behavior-neutral. The same strings flow through the same paths, and the WeChat fen-to-yuan conversion stays as it is. I need to search the project for any other uses of the old accessors or of real API tokens before removing them. A test should check that PaySuccessActivity shows the order code and amount set by each branch.